The agreement tests read the application and its shared preferences in a field initializer, before the Robolectric application for the test is ready. The back-press test also checks the activity straight after the dialog handles back, before queued main-thread work has run. Both make the tests fragile. Each test should use its own application and see settled state.

Today `AgreementTest` fills the `prefs` field from `RuntimeEnvironment.getApplication()` when the test instance is built. Under Robolectric, the per-test application is probably not reliably set up at that point, so the field could hold preferences from another application, or fail. The fix is to make `prefs` a plain field and assign it in a `@Before` method. That method runs after the runner has prepared the application. The same reasoning applies to `app` in the shared main-screen base class, which moves its lookup into its existing `@Before`.

In `backOnTheAgreementClosesTheApp`, `onBackPressed()` on the latest dialog probably posts the dismissal or the finish to the main looper. So `splash.isFinishing()` could be checked too early. Calling `ShadowLooper.idleMainLooper()` right after the back press runs the pending tasks first. It is better than relying on a looper mode that may or may not run tasks at once. The test should still confirm that the splash is finishing and that no activity was started.